Calls that open the app's preference files, such as "userinfo" and "usersysteminfo", pass a bare 0 as the mode. Readers have to know that 0 means private access, and nothing says it was chosen on purpose. Every such call in the home page, order submit, collection and cart screens should say plainly that the files are private to the app.

In EcommHomePage the home page opens "userinfo" in two places: in startup, where it reads FirstLogin, UserLoginEmail and UserLoginPwd, and after a successful login, where it stores the token and user id. It also opens "usersysteminfo" for the system-sound setting. All three calls pass 0 as the mode. The number is private mode, so behaviour is right, but the intent is hidden and the call looks like someone forgot to pick a mode. I'll replace the literal with MODE_PRIVATE. Its value is 0, so the files, their contents and who can read them stay exactly the same.

The same literal appears elsewhere: MyOrderSubmitActivity, MyCollectActivity and ShopCartFragment read the same "userinfo" file. The activities can use the inherited constant directly. The fragment has no such inherited name, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'll search the project for other getSharedPreferences calls with 0 so none are missed. This is purely a readability change, so no new test is needed. The existing login and preference flows should run exactly as before.